Button bars should show icons by default, the same way they already show text by default. Right now a saved configuration only gets icons if it explicitly says show_icons="true". Only an explicit show_icons="false" should turn icons off, and a bar with icons on should save cleanly.

When writing the config, the serializer emits show_icons="true" only when m_showIcons is set. On reading, the parser sets m_showIcons to true only for a "true" value. That makes off the implied default for icons. The neighbouring show_text handling does the opposite: it writes show_text="false" only when text is off, and probably reads it the same way. I'll mirror that pattern. The writer will emit show_icons="false" only when icons are off, and the parser will clear m_showIcons only on a case-insensitive "false". That keeps the file minimal for the common case and matches how show_text already behaves.

The parser now only ever clears the flag. So this depends on m_showIcons starting as true in the info object. I still need to check its field initializer or constructor, and change it to true if it isn't already.

Existing files that were saved with icons off have no attribute at all, so they will now load with icons on. I accept that as the new default. Files with show_icons="true" still load correctly, because any non-"false" value is ignored and the default applies.

A test should cover three things. Round-trip with icons on and with icons off. A missing attribute should load as true. "FALSE" in any case should load as false.